Date-handling helpers in MarkerUtil name their timestamp parameters and locals `DATE`. In Java, all-caps reads as a constant, so readers and linters treat these as mutable constants. The name also looks like `Calendar.DATE`, which appears in the same methods. Several of these values are reassigned or hold seconds in one method and milliseconds in another, which makes the confusion worse. I want these variables renamed to follow normal naming conventions, with the doc comments updated to match. Nothing the methods do should change.

Across MarkerUtil, a timestamp is carried in a variable called `DATE`. In the two methods that read a ten-digit string, it is a local computed as `Long.valueOf(_10DigitsDate) * 1000`. In `isToday`, `getDayFromDate`, `getMonthFromDay`, `getHourFromDate`, `getHour24FromDate`, `getAMPM` and `convertDateByTimeZoneMilis`, it is a `long` parameter. Several of these methods assign to it: `getHourFromDate`, `getHour24FromDate` and `getAMPM` multiply it by 1000 in place, and `convertDateByTimeZoneMilis` adds the hour offset to it and returns it. An upper-case name that gets reassigned goes against the convention that such names are constants. In `getDayFromDate` it also sits right beside `cal.get(Calendar.DATE)`, where `DATE` means a Calendar field. That makes the code harder to read and draws naming warnings from static analysis.

The fix is a rename only. Nothing else is at fault, and the logic should stay exactly as it is. For the new name I considered `date`, but most of these methods already declare a local `Date date`, so that would either clash or shadow it. A unit-based name such as `millis` or `seconds` does not fit either. Some methods take seconds and others take milliseconds, and in `getHourFromDate`, `getHour24FromDate` and `getAMPM` the same variable holds seconds on entry and milliseconds after the multiply, so a unit name would be wrong for half the method. `lngDate` names the type and the meaning without claiming a unit. It probably also fits the type-prefix style of `DateUtils.KLNG_1_HOUR`, which these methods already use.

The rename has to be scoped carefully. A blind replace of `DATE` would also hit `Calendar.DATE` in `getDayFromDate`, which must stay because it is the day-of-month field. `_10DigitsDate`, `timzone`, `timezone` and the `heures` local I leave as they are, to keep this change narrow. The Javadoc on these methods refers to the parameter by name, for example "DATE is in seconds" and "DATE here is in milliseconds", and says `convertDateByTimeZoneMilis` returns DATE unchanged on a parse failure. Those comments need the new name too, or they will point at a parameter that no longer exists.

Java binds arguments by position, so renaming a parameter does not affect any caller, and no other file should need to change. If any caller uses reflection on parameter names I would expect it to break, but that seems unlikely for static helpers like these. It is still worth a quick search.

Edge cases are unaffected because the expressions themselves do not change. The `late` check keeps its `<` comparison against `System.currentTimeMillis()` minus one hour or one day, chosen by `eventType.equals("1")`. The `getHour24FromDate` early return when `nb_h == 0` and `Calendar.HOUR` is 0 stays the same, as does the `- 1` on `HOUR_OF_DAY`. `convertDateByTimeZoneMilis` still returns the input unchanged when parsing fails or the zone is null.

Since the behaviour should be identical, existing tests should pass as they are. If coverage is thin, I would add tests for the documented examples. `convertDateByTimeZoneMilis` with "GMT+2" should add 7,200,000 ms, and with "GMT" or "" it should add nothing. `getHourFromDate` at 13:45 should give 1. `getHour24FromDate` at 15:20 should give 14. The seconds-versus-milliseconds contracts of `getDayFromDate` and `getMonthFromDay` should hold, including the zero-based month. The device time zone must be pinned so these tests are deterministic.